The generated ViewInjector classes for our adapters and fragments cast everything twice. They cast the result of findRequiredView to View, which it already is, and they cast the result of castView to the field's type. This makes the code noisy, produces redundant-cast warnings, and forces extra widget imports. We want these injectors cleaned up so that each view still binds to the same field with the same failure messages.

In CshRecordAdapter's ViewHolder injector, each of tvChargeNum, tvChargeTime and tvChargeState is bound in two steps. First findRequiredView(source, id, "field '…'") runs and its result is cast to View, then castView runs and its result is cast to TextView. The (View) cast does nothing. castView probably has a generic return type that is inferred from the assignment target, so the (TextView) cast is redundant too. I'll drop both casts and let inference do the work. I won't add explicit type arguments. The ids, the field-name message strings and the order stay exactly as they are, so a missing id or a view of the wrong type still fails naming the same field.

The same cleanup applies to the sibling injectors: IattentionFragment, NewUserInfoAdapter's holder, HotUserAdapter's holder and others. In those, the widget imports such as TextView, RecyclerView, CircleImageView and AvatarView become unused and should be removed. This file probably also imports TextView, which I still need to check. A test should inflate each row with these ids and assert that the fields are non-null and of the expected type. It should also check that a wrong-typed id still throws with the field name in the message.